When posting to the community fails because of the network, the text the user wrote should come back into the input, so a story is never lost and can be sent again. The test for blank posts should also cover this failed-send case.

The community test today checks only that a blank post of spaces is not sent. The input keeps its text, because sending clears it, and the gateway records no post. What it never checks is the real send path when the network fails. Sending clears the input, so a failed request could silently throw away what the user typed. The wanted behaviour is that the text comes back into the input. That needs a look at the post-sending code in the community screen, so that on failure it puts the draft back instead of dropping it.

I'll extend the existing test rather than add a new one, and rename it emptyOrFailedPostKeepsItsText. After the blank check, it replaces the spaces with "第一次发帖" and stops the gateway. It then taps the send control, picking the first unlabelled node that has Text and is not Disabled, since the send button is probably disabled while the input is blank. Finally it waits for "第一次发帖" to appear again. The test must pin down that the exact draft returns after the failure, and not only that nothing was posted.